In the member pay scanner popup, the field holding the price TextView is named mRvPrice. The "Rv" prefix suggests a RecyclerView and misleads anyone reading the code. Please give it a name that matches its type, with no change in behaviour.

MemberPayScannerPopup binds R.id.tv_member_scan_price to a TextView field called mRvPrice, and setPrice writes the formatted amount into it. The prefix is wrong for a TextView. The neighbouring field tvMemberScanTips already uses a "tv"-style name, so I rename the field to mTvPrice. It is a pure rename: the binding id, the type and what setPrice does all stay the same.

Butter Knife binds by field name in the generated MemberPayScannerPopup_ViewBinding. There, the findRequiredViewAsType assignment, its "field '…'" description string and the null-out in unbind all refer to mRvPrice, so all three must move to mTvPrice; the assignment and the null-out would otherwise stop the project compiling. That class is probably regenerated by annotation processing anyway, but the checked-in copy has to agree. I'll grep for any other mRvPrice use. No new test is needed. A build, plus opening the popup to check the price still shows, confirms it.